When a term sits right after a digit, the simplification routines in MyCAS mis-parse it. In three places the term before the "+" is cut one character too late, so its first character is lost. The scan position also moves forward by one, which throws off whatever is read next. Expressions with a digit directly before the term give wrong or broken results. In that case the term and the scan position should stay as they were, so expressions parse consistently.

In three places in MyCAS, the code builds `first` as the slice of `termBuild` from position `i` up to `termBuild.indexOf("+")`. It checks whether the character at `i - 1` is a digit '0' through '9'. If it is not, the slice starts at `i`. If it is, the code uses `substring(++i, ...)`, which does two things at once. It drops the character at `i` from the term, and it moves `i` forward. In the third place, the moved `i` is then stored in `s`, so the later scan starts one position late too.

I think that digit branch is the cause. The pre-increment cuts a character from the term and leaves a wrong index behind. If `i` already sits at the "+", the start becomes larger than the end, and `substring` probably throws. I'll delete the digit branch in all three places rather than adjust the offset. With no else branch, `first` keeps whatever value it had before, and `i` (and so `s`) stays where it was. In the second place, the digit condition then guards an empty branch. I'll leave the condition in place for now instead of rewriting the surrounding logic.

What still needs a look is how each place uses `first` when the digit case leaves it unchanged, that is, what it held beforehand. A test should feed expressions where a digit comes right before the term ahead of the "+". It should check that the term is not cut short, that no exception is thrown, and that the non-digit case still gives the same results as today.